The purchase test helper reads the engine log by itself: it opens the file named by RCAT_ENGINE_LOG and slices it from a mark. The game test support probably already does the same job. Purchase tests should reuse that shared reading so both agree and the log logic lives in one place.

Right now Purchases.engineSince idles the main looper. It then opens the file named by the RCAT_ENGINE_LOG environment variable with a RandomAccessFile, seeks to the mark, reads up to the end and decodes the bytes as UTF-8. Game already has an engineSince that takes a mark and a second string argument, so the purchase helper probably repeats logic that exists there. Two copies can drift in where they read from and how they decode. I'll keep the looper idle here, because the doc comment promises the text "once the main thread's work is done", and pass the rest to Game.engineSince(mark, ""). I still need to check in Game what the empty second argument means, probably "no filter or prefix", so the output matches what the local read returns today.

Once the local read is gone, the RandomAccessFile import is unused and I'll drop it. A purchase test should check that engine output after a mark is still captured in full, including the case where nothing new was written.